The pending device application and invitation lists drift from the per-user request map. If a user asks for the same device twice, both requests stay pending. If one of a user's device requests is cancelled or handled, every pending entry from that user disappears, including requests for other devices that are still open. The UI then shows duplicates or loses requests. The pending lists should always reflect exactly what the map holds for each user.

Right now addApplication replaces the device's entry in applicationsByUserId but always appends the new request to pendingDeviceApplications. A repeat request for the same device leaves the stale one in the flow next to the fresh one. On the removal side, the application path drops every pending entry whose userId matches, and the comment says so plainly. The invitation path does the same to pendingDeviceInvitations. Meanwhile `updated` still keeps that user's requests for other devices. The root cause is that the flows are edited on their own instead of being derived from the map, which is the source of truth.

The fix is to filter out the user's entries in each flow and then add back `updated.deviceRequests.values` mapped through RoomMappers.toDeviceRequestInfo. I'd rather do this than hunt for the specific entry by device, because a flow entry may not carry enough to match on device, and rebuilding from the map keeps both in step. In the removal paths `updated` is assigned inside a branch, so I need to check that it has a value on every path. If the user's map entry is gone, the re-add has to produce nothing. Ordering changes: the user's entries now move to the end of the list. Tests should cover three cases: a repeat request for one device gives exactly one pending entry, removing one device keeps the others, and removing the last device clears the user's entries.